In the recommended-brand list, a failed load-more permanently skips a page. The page counter moves forward as soon as a request goes out, so after a network error the next scroll asks for the following page and those brands never appear. A failed page should be requested again.

Right now doRequest passes page++ to mPresenter.getRecommendBrand. The counter therefore advances the moment a request is sent, whether or not it succeeds. Its own comment says a failed request uses up its page number. The fix is to send page unchanged and increment it only in getRecommendBrand, the success callback that appends data to mData. Tying the increment to a response that actually arrived is the smallest change. I could instead decrement in an error path, but I would first have to check that every failure path reaches such a callback, and undoing a step is easier to get wrong than only stepping forward on success.

An empty success still advances the page, which matches today's behaviour. Anything that resets page to 0 on refresh probably still works, but it needs a look. I also update the field and method comments. A test should show that after a failure, the next load-more asks for the same page index, and after a success it asks for the next one.